The settings screen's view binding names its controls with placeholder letters: switchA to switchC, buttonB to buttonD, rowA to rowE. Anyone reading the fragment, the code that pushes stored preferences into the controls, or the tests has to work out by hand which switch hides empty stations or which row holds the walking pace. A local holding the language label is called "ciphertext", and one comment names views that do not exist. I want every binding field named for the setting it controls, so wiring mistakes are easy to see. Behaviour must not change.

In SettingsFragment the view setup wires each binding field to a listener whose numeric argument picks the setting it handles. For example, switchA gets CheckedListener index 1, rowC gets SettingsChoiceListener index 1, and buttonD gets ClickListener index 3. Nothing in the field names says what any of these controls are. To find out, you have to follow the numbers into the listener classes or look at the button IDs inside each ToggleRow. The inflate path has the same problem. It keeps locals like materialSwitch, googleReductionSwitch, dynamicWaitSwitch, openAdminButton and toggleRow, so the fragment, the binding and the inflate code each use a different name for the same control.

The evidence gives me the meaning of each field. ComponentCollector checks rowA with the theme_light, theme_dark and theme_system IDs, so rowA is the theme row. By the same reasoning rowB is units, rowC is the opening screen, rowD is the own-bike type and rowE is walking pace. SettingsTest ties switchA to UserPreferences.hideEmptyStations and switchB to hideOutOfServiceStations. It also shows that buttonD opens the reset confirmation, and the fragment's own comment already calls it "Reset all settings". That leaves switchC, buttonB and buttonC. For these I check against the index that each CheckedListener and ClickListener handles. From that I expect unmetered-only, the datasets screen and the licences screen, and I confirm it before committing the names. The language local only ever holds a display name or the system-default string, so languageLabel is accurate.

I rename only on the Java and Kotlin side. The layout IDs such as char_limit, cycle_google_reduction, dynamic_wait, openAdmin, buttonC and row3 are unclear too. Renaming them would touch the layout XML and every R.id lookup, and that is a larger change that is harder to review. The lookups keep their current IDs. Only the locals that receive them and the binding fields change.

The main risk is the SettingsBinding constructor. It takes three MaterialSwitch, four MaterialButton and five ToggleRow arguments by position, so swapping two arguments of the same type would still compile and would silently cross-wire two settings. I keep the parameter order exactly as it is and rename the parameters, fields and call-site arguments together, so each slot keeps its meaning. The listener indices, ProviderPollLambda numbers and view-ID lookups also stay untouched. They are the real wiring, and this task is about names only. I also fix the comment that mentions s1 and s30 so it names theme_light and theme_dark, the views that are only checked for presence. I drop the "(button D)" aside from the reset comment.

Beyond this file, SettingsBinding has to rename its fields and constructor parameters, and its second, journey-screen constructor nulls these fields and needs the new names. ComponentCollector's when-branches need updating, including the index-to-switch mapping (0, 3, else), which must point at the same controls as before. SettingsTest refers to the old names as well. Other code probably reads these fields too, so I search the whole project for each old name and leave none behind.

The existing tests are what should pin this down, since behaviour must not move. choiceIsStoredAndShownAgain should still pass through openingScreenRow, and resetAfterConfirmationClearsTheStoreAndStartsOver through resetButton. eachHideSwitchShowsAndStoresItsOwnSetting matters most. It checks that the hide-empty switch stores its own key and that the hide-out-of-service switch stays unchecked, which would catch two switches swapped in the constructor. A similar check for the unmetered-only switch would be worth adding, because its mapping rests on my reading of the listener index.